Picking a profile picture crashes the app when the gallery or content provider returns something unexpected. This happens when the query gives no cursor at all, when the result has no file-path column, or when the path in that column is empty. In each case a bad pick should be ignored: no crash, and the saved picture and its flag stay as they were. A normal pick should still save the chosen image's path. Gallery apps differ a lot, and a crash when coming back from the picker is a poor experience. Tests should cover these provider answers.

In MainActivity's result handling for the picture pick, the code queries the content resolver for the DATA column of the returned Uri. It calls moveToFirst without checking the result, looks up the column index and calls getString with that index straight away. If the query returns null, the moveToFirst call throws a NullPointerException. If the column is missing, getColumnIndex returns -1, and a real cursor throws when asked for index -1. If the column holds null, picturePath is null and the decoding and saving go ahead with no path at all. Only the happy path, a cancelled pick and a pick with no data are covered today.

In the activity I return early when the cursor is null. I keep the boolean from moveToFirst and read the string only when there is a row and the index is at least 0. I still close the cursor, and I return if the path is null, so the saved picture is left alone. An early return is better than wrapping everything in a try/catch, because a catch could also hide real decoding failures further down.

Most of the work is in HomeTest. The existing test builds an anonymous BaseCursor inline, and I need several cursors now, so I pull it into a small static helper that takes a column name and a value and returns one row with one column. To make the column-missing case realistic, its getString throws CursorIndexOutOfBoundsException for any index other than 0. A fake that ignored the index would hide the bug. The happy-path cursor then just becomes the helper called with MediaStore.Images.Media.DATA and the temp file's path.

The test should pin down three bad answers, each followed by a check that PRO_PIC_FLAG stays false. Image 8 gets a cursor whose only column is "_id". Image 9 gets a DATA column holding null. Image 10 has no cursor registered, which probably makes the shadow resolver return null, though I should confirm that. After those, the existing successful pick must still store the picture's path, which shows the bad picks did not break later handling. The case where moveToFirst returns false is handled in the activity, but this helper always reports a row, so the test does not reach it. Covering it would need a helper variant.